The documents data source no longer matches the documents interface and domain models it implements. Those now identify files and directories by id rather than path, call the listing operation getDocuments, name the parent entry parentDir, and use isDeleted instead of isRemoving on directories. Uploads also send an inconsistent multipart request: the file part's filename is the payload name rather than the file's own name. The data source needs to line up with the current contracts so the module builds and requests go out correctly. Behaviour callers rely on must stay the same, including errors on null results and directories listed before files.

Right now each operation in DocumentsDataSourceImpl passes an inline lambda to executeWithResponse or executeWithEmptyResponse, and the lambda builds the api call on the spot. deleteFile and downloadFile take a path. getDocumentsInDirectory maps payload.path, locale, sort and order into api.getDocumentsInDirectory. uploadFile builds the multipart part itself, using payload.name as the filename and a docx-replaced name as the separate field. The mapping code then builds DocumentsData with parent and documents, and marks the parent directory with isRemoving = false.

The contracts this class implements have moved. Deletes and downloads now take an id. The listing operation is getDocuments. DocumentsData expects parentDir, and Document.Directory expects isDeleted. UploadFilePayload now exposes fileToUpload, and the upload closure class that builds that request reads it. Until I match these names the class will probably not compile against the interface. The renamed parameters and fields are the actual need. The rest of the change serves that.

I could patch each inline lambda in place. Instead I'll pass a closure object into the execute helpers, as BannersDataSourceImpl already does with executeWithResponse(SomeClosure(this, ...)). The closure classes for this data source exist alongside it, and the upload one already builds its request from the payload. Calling them keeps one place where the api call is assembled, and I don't have to maintain two copies that drift apart. That drift is what happened with upload. The inline code sent payload.name as the part filename, while the closure sends payload.fileToUpload.name. I'll update the uploadFile doc comment to say the file part now carries the file's own name and the name field carries the payload's name. That is the behaviour change callers will see. deleteDirectory only needs the path-to-id rename, so I'll leave it as an inline lambda with api.deleteDirectory(id). I'll also change the companion object to an explicit empty body, which affects nothing.

For upload, the closure notes that the file is streamed from disk when the request is written. The file therefore has to exist until the call completes, not just when the payload is built. The closure also skips the directory_id part entirely for a blank directory id instead of sending an empty field. Whether the old docx and extension fields still reach the backend depends on what the closure sends, so I need to confirm the backend accepts that request shape.

The mapping after each call should stay as it is. Each null result, except from downloadFile and generateFileName, still throws BackendFailure with the DTO's simple name in the message. Directories are still appended before files. A file whose id matches an entry in removingDirectories still gets flagged, as the existing comment says. Switching mutableListOf to arrayListOf has no effect on callers. Callers of getDocumentsInDirectory elsewhere in the project need renaming to getDocuments, and any reader of DocumentsData.parent or isRemoving needs updating too. The compiler should point those out.

Tests should cover several points. The uploaded multipart part's filename should equal the file's own name, and a blank directory id should send no directory_id part. getDocuments should return every directory before every file whatever order the server uses, and the parent should map with isDeleted false. A null result from rename, move or upload should throw BackendFailure naming the right DTO. generateFileName should return an empty string when the result is null. deleteFile and downloadFile should forward the id unchanged to the api.